The Database base class uses single-letter members: a for the opened database, g for the callback list, and also g(db) for the method that sets up the invalidation tracker. One name for both a field and a method makes the open callbacks hard to read and easy to misread. Clearer names are wanted, with behaviour unchanged.

Today onOpen in AppDatabaseOpenCallback stores db into database.a, then calls database.g(db), which hands db to invalidationTracker.internalInit. It then walks database.g, calling onOpen(db) on each entry. onCreate walks the same list calling onCreate(). Because g is both the List<Callback> field and the tracker-init method, the comment "before g(db) and the callbacks run" is hard to read. I am renaming a to openedDatabase, the field g to callbacks to match config.callbacks, and the method g to internalInitInvalidationTracker after the internalInit call it makes. I am doing a rename rather than wrapping the fields in accessors so the field access and the call order stay as they are.

The same rename has to reach init in Database, and ConstDatabaseOpenCallback, which has the same loops. I also need to check for any other users of a, g or g(db). I keep the order: store the database, init the tracker, then run the callbacks. The loop keeps reading the size once and fetching each element again, so the "must not shrink" note still applies. A test should check that the tracker and each callback see openedDatabase already set, and that a null callback list is skipped.